The SAX handler that reads Medicine entries sometimes stores a truncated name or other text value. This happens when the element text contains an entity such as &amp;. Each field should hold the element's complete text, so that parsed medicines match the XML exactly.

At the moment, characters() builds a fresh String from each chunk it receives. It then assigns that string to the current field, for example passing it to setNewsId after Integer.parseInt while inMId is true. A SAX parser can call characters() several times for one text node, and it often does so at an entity such as &amp;. When that happens, each call overwrites the field with only its own fragment, so the last piece wins. For a numeric field, a partial fragment could also fail to parse.

My fix is a StringBuilder field that collects text for the element that is open. I clear it in startElement and append to it on every characters() call. Each call then assigns the text accumulated so far, so the final call leaves the complete value in place. That means no changes to the existing inMId/inMName/inMPznum dispatch. The alternative is to move the assignments into endElement, which would be cleaner, but it means restructuring the flag handling. Because the buffer is cleared only at startElement, mixed content or whitespace after a child element could accumulate, and that is probably not an issue for flat leaf elements. A test should parse a Medicine whose name contains &amp; and assert that the full name is stored.